The generated request/response structs bracket their serialization with calls that don't pair up. writeTo opens one way and closes with a different call, and readFrom does the same. The double-precision setting should be entered and left symmetrically on both sides, so that round trips and nested structs behave predictably.

Right now writeTo opens with os.setEncoding(_jce_double_precision_) and, going by its own comment, closes with popType. readFrom opens with is.begin() and ends by assigning is.readEncoding() to _jce_double_precision_. Those are two unrelated open/close pairs. That matters because these structs nest: StkFinBusIncoInfoReq reads a CommStkReq through readStruct, and StkGeneInfoRsp reads LimitGene and friends. If an inner struct's open and close don't balance, its precision setting probably leaks into the outer struct's remaining fields, such as the readDouble and readFloat calls in the Rsp types.

I'll switch every struct to pushType at the start and popType at the end, on both streams. Writes take the field and reads return it, so the read side still stores the value back into _jce_double_precision_. This has to be done in every generated struct at once, not just a few, or mixed nesting stays unbalanced. I still need to check that JceOutputStream and JceInputStream provide these overloads. A test should round-trip an outer struct with a nested struct and double fields. It should check that the values and _jce_double_precision_ come back intact, and that the outer setting is restored after the inner struct.